The deep map component declares every dependency as nullable, so each caller has to null-check things the default component always provides. The dependencies should be non-null, and the default component should keep building its use cases against their current constructors. Callers then use the provided dependencies directly.

Today the default component builds its use cases lazily with named arguments. It passes mapProjectTransformer to DefaultLoadMapUseCase, venueRepository to DefaultLoadVenueUseCase, loadMapUseCase to DefaultLoadMapFromVenueUseCase, and beaconLocationDataSource and gpsLocationDataSource to DefaultFindMeUseCase. As part of making the DeepMapComponent interface non-null, those constructors probably get new parameter names: transformer, venueDataSource, loadDeepMapUseCase, beaconDataSource and gpsDataSource. Named arguments break on a rename, so I update each call site to match. I keep named arguments rather than switching to positional ones. That keeps the wiring readable, and a later signature change fails loudly instead of silently swapping two parameters of the same type. The values stay the same. The venue repository still goes into the load-venue use case, now under the venueDataSource name. DefaultLoadMapFromVenueUseCase still takes venueRepository, so I leave that argument as it is.

The analytics use case that DefaultLoadVenueUseCase receives probably comes from the new analytics component. I still need to check that this component supplies analyticsTrackUseCase. I also need to look at the constructors and at callers of DeepMapComponent that used safe calls and now need cleaning up. A test should resolve every lazy use case on the default component and confirm each one builds without error and returns a non-null value.